The camera's recordings need to be browsable from the live screen as two lists, loop videos and locked videos, and the video tab in the captured-files browser should show the same locked-video list and behave the same way, rather than keeping its own separate video list. Today that tab uses its own fragment with its own loading and refresh rules, so the two screens can drift apart. Everything that talks to the camera must also keep receiving its replies as text now that the HTTP callback delivers a String.

Right now the activity keeps a CaptureVideoFragment for tab 1 of its pager. When the item is built, the fragment's enterSuccess flag is set from the playback result. On refresh, one branch calls loadData() directly, and the other refreshes mediaAdapter if both the fragment and the adapter exist. Every StringCallback here overrides onResponse(Object) and casts the reply to String before handing it to handleResponse. The new recordings browser builds its tabs from fragments that take a readiness flag, set before they load. Tab 1 there is the locked-video fragment, ExigencyVideoFragment.

Rather than keep two video fragments for the same camera data, I'm pointing this tab at ExigencyVideoFragment. newInstance(position) replaces the old factory, modelReady is set from playback where enterSuccess was, and the adapter null-check uses its adapter field. In the refresh path I'll call refreshIfReady() instead of loadData(). The name suggests it only reloads once the camera is confirmed in playback, so a refresh that arrives before entering playback succeeds shouldn't fire a list request. I still need to check that against the fragment. I'm not adding a separate flag check in the activity, because the fragment owns that state. The callback signature is onResponse(String) wherever the library now types it. An override that still takes Object would probably no longer compile. The existing (String) cast becomes redundant but harmless, so I'm leaving it.

The branch that calls refreshIfReady() dereferences videoFragment without a null check, as loadData() did before. That needs a look in case the refresh can run before the pager has built tab 1. A test should pin down several things. With playback true, the video tab loads its list. With playback false, it stays empty. A refresh after playback succeeds reloads the list once. The else branch refreshes the adapter only when it exists. The playback and preview callbacks still reach handleResponse with the raw reply.